The generated form code for the BLOA AntalAktier2 group still reaches its shared constants through old, inconsistently named holders on Cache, such as propertyMessages, constants2, eventTexts, improvementRuleTexts and Definitions. Neighbouring pages already use a different set of names for the same values, so the group no longer lines up with how Cache is organised and probably fails to compile against it. I want this group to refer to the same constants through the current Cache names, with its event handler, restrictions, Position1/Position2 expressions and radio fields behaving exactly as before.

Today this group builds its behaviour almost entirely from values held on Cache. The "Set" event handler compares its single int argument with Cache.propertyMessages.count29 in the first branch and Cache.constants2.int30 in the second, and falls back to an empty action list built from Cache.Definitions.emptyExprs. Position1 (attr[2999]) filters zipped columns of table 150 by Cache.constants2.int2012 and by three texts taken from Cache.eventTexts and Cache.improvementRuleTexts. Position2 (attr[3000]) keeps the last row whose 261 value equals Cache.eventTexts.year2013. The two radio fields are built with Cache.Definitions.codeF29 and codeF30.

The problem is the holder names, not the logic. The other pages that are changing at the same time move away from lowercase holders like definitions, eventTexts and eventCodes, and from ad hoc ones like RadioCounts, RadioCodes and FilterValues. They move towards PropertyMessages, Constants2, EventTexts, EventCodes, ImprovementRuleTexts and ColumnTypes. The sid51 twin of this group gets count29 from PropertyMessages and the bonus-issue text from ImprovementRuleTexts. Its kopText, nyemissionText and year2013 come from EventTexts, and its empty expression list from ColumnTypes. This file has to follow that scheme, or it is the odd one out and probably stops building.

I keep every member name that survives and change only the holder. count29 now comes from PropertyMessages; int30 and int2012 from Constants2; kopText, nyemissionText and year2013 from EventTexts; eventBonusIssueName from ImprovementRuleTexts; emptyExprs from ColumnTypes. The two radio codes are the exception: they become ColumnTypes.formFieldF29 and formFieldF30, not codeF29 and codeF30. I still need to check in Cache that these fields hold the same values the old codeF29 and codeF30 did. Otherwise the radio fields for 3001 and 3003 would quietly bind to different codes. I could instead keep old-name aliases on Cache so nothing here has to change. But the other pages are being moved to the new names too, and two parallel sets of names would bring back the same confusion.

The sensitive spot is the pairing between restrictions and the handler. attr[3002]'s restriction sends count29 to node[3001], and the first branch matches only when the argument equals count29. attr[3004]'s restriction sends int30 to node[3003], and the second branch checks int30. So each restriction and its branch must read the same renamed constant. If they pointed at different holders, the comparison could fail and the 3002/3004 synchronisation would silently stop. Both sides of each pair move together, to PropertyMessages.count29 and Constants2.int30.

Beyond this file, every remaining reference to the old holder names across the generated pages has to go. That includes any lowercase definitions or RadioCodes use the compiler flags. Cache itself has to expose the new holders with these members. Any hand-written code reading Cache by the old names still needs a look, and the comments here that mention count29, int30 and int2012 stay accurate because the member names are unchanged.

A test should first of all compile the group. Then it should pin the behaviour. With 3002 locked at 500 and 3004 at 400, triggering 3002's restriction should leave 3004 at 500, as the comment describes. With 3004 locked below 3002, its restriction should lower 3002 to it. Position1 should still pick the third column of the first row whose first value is int2012 and whose fourth is one of the three texts. Position2 should still return the last 298 value for year2013. Checking that the radio fields expose the same codes as before would catch a mismatch in the renamed form-field constants.